In FileDownloadService, the private helper that stops a download when the user cancels is named as if it always throws. That misleads anyone reading the copy loops. Give it a name that says it only throws once cancellation has been requested, with no change in behaviour.

The helper checks the interuptDownloading flag and throws a CancelException only when it is set. Its own doc comment says it throws only after DownloadCancel has set the flag. But the name throwException suggests an unconditional throw. It is called inside both read/write loops, the single-file one and the multi-file one. At a glance those calls look like they abort every iteration, which is exactly the confusion the comment before the first call tries to clear up. I'm renaming it to throwIfCancelled, which states the condition directly. I'm keeping the flag name as it is, misspelling included, to limit the scope.

This is a pure rename, so the body and the position of each call stay the same. The check still happens after the read and before the write, so a chunk read during cancellation is never written. The method is private, so only its callers in this class need updating, and I'll search for any other reference. There is no new behaviour to test. The existing cancel path should still delete the partial file.